The custom LinearLayout subclass has two bugs in its divider-aware second measure pass. If dividers are turned on but no divider drawable is set, measuring crashes with a null pointer. When the pass does run, weighted children come out at absurd sizes instead of the size they were just measured at. Layouts that show dividers with weighted children need to measure correctly and not crash.

Today onMeasure returns early when getShowDividers() is SHOW_DIVIDER_NONE. Otherwise it takes getDividerDrawable() and calls getIntrinsicWidth() or getIntrinsicHeight() on it, depending on orientation. Dividers can be requested while no drawable is set, and then that call crashes. The fix is a null check beside the zero-size check in both the HORIZONTAL and VERTICAL cases. A missing divider takes no space, just like a zero-sized one, so the early return is the right result and the pass is skipped. I'll update the comments to say "no divider or zero-sized".

The second bug is in the loop that freezes weighted children before the re-measure. It sets weight to 0 and then stores MeasureSpec.makeMeasureSpec(measured, EXACTLY) into layoutParams.width and height. LayoutParams hold plain pixel sizes or the MATCH_PARENT/WRAP_CONTENT sentinels, not encoded specs. The mode bits turn the value into a huge number, so the parent measures the child at nonsense dimensions. Assigning getMeasuredWidth() and getMeasuredHeight() directly gives LinearLayout an exact size to turn into an EXACTLY spec itself. The saved params are restored afterwards, and that restore logic is unchanged.

Tests should cover three things. First, dividers shown with a null drawable in both orientations, expecting no crash. Second, a weighted child under a real divider keeping its first-pass size. Third, children ending with their original layout params after measure.